The contextual item action bottom sheet still uses the old shared helpers for its base dialog class, its view-model factory and its title binding. Sibling screens are moving to the renamed equivalents in the same pass, and this fragment needs to move with them so everything keeps compiling against one consistent set of helper names. The user-visible behaviour must stay the same. The sheet keeps its paper theme, its view model keeps being built from the scope, and the title keeps being bound from state.

This fragment extends BaseBottomSheetDialogFragment and passes it R.attr.paperTheme. It gets ContextualItemActionViewModel through viewModels with scopedViewModelFactory as the factoryProducer. When state is observed, it calls title.bindText(state.title), clears the button container and rebuilds it. The same pass elsewhere renames a lot of the project's shared surface. LiveFragment now calls ScopeExt.scopedInjectedFactoryProducer. The entity layout view model's click handlers get new names, and the button action is read through getAction(). This file has to follow the helper renames or it probably stops compiling.

The change is mechanical. I swap the base class for ui.bottomsheet.ThemedBottomSheetDialogFragment and keep the same theme attribute argument. I replace scopedViewModelFactory with scopedInjectedFactoryProducer from the same toothpick utils package. I use extensions.setTextOrGoneIfNull in place of bindText. I could add local aliases or keep the old names as deprecated shims, but that would leave two names for one thing, which the rest of the pass is trying to remove. I still need to confirm three things. The new base class must keep the theme-by-attribute constructor. The new producer must resolve the fragment's scope the same way. setTextOrGoneIfNull should hide the title for a null state.title, and I expect that is what bindText already did.

The rest of the fragment stays as it is: the serviceIconType injection, the button rebuild that avoids duplicates, and the click path that tags, then navigates, then dismisses. A test should check three things. The sheet inflates with the paper theme. The title view is gone when the title is null and shows the text otherwise. Clicking a button still emits Navigate before Dismiss.